The search result ViewModel exposes its results as a loosely typed list of Any. Every search tab (futures, live, issuer and others) has to guess what the list holds before handing it to the result adapter. The adapter now expects category data specifically. The shared results stream should carry typed category data end to end, so the tabs and the adapter agree on the element type and mismatches show up at compile time.

Today SearchResultViewModel keeps a MutableSharedFlow of nullable List<Any>, with replay 1 and one extra buffer slot, and exposes it as searchResults. The search block calls repository.searchKeyword and passes resp.content straight into repository.sortByCategory. The element type is lost at that point, so each fragment receives List<Any?> and has to cope. In the fragments I am updating at the same time, applyResults keeps its List<Any?> parameter and uses filterIsInstance<Search2CategoryData>() before setCategories. I want the ViewModel itself to promise List<Search2CategoryData>?, keeping replay and buffer sizes and the null-means-empty meaning as they are.

The awkward part is the response. Judging by this call site, searchKeyword's return type does not give me a typed content, so I cast it to BaseResp<*> and then cast content to List<Search2CategoryData> under a suppressed unchecked-cast warning. I use safe casts (as?) so an unexpected response shape turns into null, which is the no-results path, rather than a crash. The cost is that the list cast is unchecked: wrong element types would only fail later. That is part of why the fragments still filter with filterIsInstance. sortByCategory probably needs to accept a nullable typed list; I should check its signature. A test should cover three cases: a well-formed response emits sorted categories, a malformed or null content emits null, and a superseded request's result is still ignored.